When the microphone permission (request code 16) is granted on the oral English screen, the app should probe the microphone the same way the other recording screens do. It should open the microphone briefly and free it again, without leaving anything held.

Right now, when all of `AppConstants.RECORD_AUDIO_PERMISSIONS` come back for code 16, `XiaoXueOralEnglishAct` builds an `AudioRecorder`, calls `prepare()`, and drops it. The only purpose is to touch the microphone so systems that ask on first use show their prompt. Probably nothing ever releases that prepared recorder. `XiaoXueReadOriginalAct` does the same job with `AudioRecordChecker`, and `CameraRecorderAct` uses `CameraFileUtils.checkAudioPermission()`. That is three different probes for one purpose.

I'll route all of them through `CameraFileUtils.checkRecordAudio()`. It starts an `AudioRecord` on the mic, with the minimum buffer size or 1024 if that is larger, and stops it. It releases the record in a `finally` and returns false on a `RuntimeException` instead of throwing. This handler ignores the result, because the probe is only there to trigger the prompt. The comment needs rewording to match, and the `AudioRecorder` import goes. `PublishPresenter2` used `CameraFileUtils.hasText`, so it has to switch to `!StringUtils.isEmpty`. A test should pin down that granting code 16 neither crashes nor leaves the microphone busy for a later recording, even when recording cannot start.